The PDD goods list has no test for what happens when the user picks a new sort after loading more goods. That list should start over at page 1 and show only the first ten goods, with nothing from the earlier load-more added on. If it kept the old page or appended to the list, users would see stale or duplicated goods. I want a regression test that proves a new sort after a load-more shows only the first page, so this can't silently break later.

PDDActivity shows goods in the rv_list RecyclerView inside a pull-to-refresh layout, smart. Pulling up loads the next page, and the sort tabs such as ll_sort3 reload the list in a new order. The existing screen tests check the first load (ten goods through listed) and the share screen. Nothing checks how paging and sorting interact. The likely bug is a page counter that is not reset, or a list that is appended to instead of replaced, when the sort changes. I'm not changing the activity here. I'm adding a test that pins the behaviour down.

TaoScreensTest already has pullUp, which triggers a load-more on a refresh layout, and answered, which lets pending fake network replies arrive. I'll import both statically instead of writing copies in this class, and import androidx RecyclerView to read the adapter. For the counts after load-more I'll use rv.getAdapter().getItemCount() and not listed. listed probably counts laid-out rows, which may be capped by the screen, while the adapter count reflects the data itself.

The test logs in as u1, opens PDDActivity with a title, and asserts ten goods. It then pulls up, waits for answered, and expects twelve in the adapter, which shows the fake backend's second page really got appended. Finally it clicks ll_sort3, waits again, and expects exactly ten. Wrong resets would give a different count: twenty-two if the first page is appended again, or two if page two is fetched again. Either one would fail the test.